The codebase uses several separate in-house single-argument function interfaces (SingleArgFunction here, Fn1 and similar elsewhere) where Kotlin's standard function types are expected. These types are not interchangeable, which forces extra adapters and causes type mismatches. Every call site should use the standard Kotlin function types instead.

In MainActivity.onCreate, the edge-to-edge setup reads EdgeToEdgeDefaults.DARK_MODE_DETECTOR into a local typed as app.functions.SingleArgFunction. It then passes that local to both BarStyle constructors, once for the status bar with colors 0 and 0 and once for the navigation bar with ScrimColors.LIGHT and ScrimColors.DARK. The same kind of interface is being replaced across the project, for example Fn0, Fn1 and Fn2 in AttachmentPicker and ActionContentLambda. So the detector constant and the BarStyle parameter probably now take kotlin.jvm.functions.Function1, and this local has to match or the code won't compile.

The change here is small: swap the import and the declared type. The bar style arguments and the decor view lookup stay as they are. I use the raw Function1 type, as the other converted files do, rather than adding generic parameters. I still need to check that EdgeToEdgeDefaults and BarStyle really are declared with Function1. A build, plus a check that the status and navigation bars still switch between light and dark styling, should confirm the change.